Students have to type their roll number and password every time they open the app, even when they already signed in earlier. If a session is already stored, opening the app should go straight to the student's main screen without showing the sign-in form.

Right now SignInActivity.onCreate always inflates ActivitySignInBinding and shows the form, and nothing checks whether a session was already saved. I want to check SharedPreferenceService.isLoggedIn(this) right after super.onCreate. If it returns true, I start StudentMainActivity, call finish so back doesn't land on the form, and return before the binding is inflated. That ordering matters, because anything after setContentView would touch views for an activity that is already going away. I'm putting the check here, not in a separate launcher screen, so the manifest stays as it is. isLoggedIn probably needs adding or a look in SharedPreferenceService, and logout has to clear whatever it reads.

The snackbar calls also move from parentFolderName to actionText, because CommonUtilService.showSnackBar's parameter is being renamed and every caller has to be updated to match. A test should pin down two cases: with a stored session, launching goes to StudentMainActivity and the sign-in activity finishes. Without one, the form appears as before.